The unit-list dialog body in the new-UI product edit screen still compiles against the old `bodyview.BodyViewCallback`, `dialog.DialogHelper` and `app.util.LogHelper`. The rest of the app now uses the CircleDialog library and the `AppLog` logger, and the old classes are being retired, so this class will stop building. It should work as it does today under the same APIs as its siblings. It still has to list a product's units, open the add/edit unit dialog from a row or the "add unit" entry, save a unit, and log any failures.

Today `UnitListBody` implements `bodyview.BodyViewCallback`, so it can fill a dialog body. When a unit is added or edited, it builds a `DialogHelper.DialogBuilder`, calls `setBody` with the `dloag_gd_unit` layout and a new `UnitEditBody(this, mode, index)`, and shows it on the activity's support fragment manager. It then hands the result to `CustomizeRetailYouthActivity.setDialogFragment` so the dialog can be closed later. Every catch block logs through `LogHelper.logInfo`. The posting through `RetrofitUtils` stays as it is: `setPostShAdMain6837` with "PRO_UNIT", `setPostSmSellQuery` with "GET_PRO_UNIT", and the `UnitSaveCallback` and `UnitListCallback` instances.

The cause is that the project is moving to `com.mylhyl.circledialog`. The sibling dialog bodies, `GdUnitDialog` and `ClsListController`, now implement `OnCreateBodyViewListener` and open nested dialogs with `CircleDialog.Builder().setBodyView(layout, listener)`. Logging goes through `app.util.AppLog`. This class has the same structure, so I make the same swap: implement `OnCreateBodyViewListener`, replace the builder and `setBody` with `CircleDialog.Builder` and `setBodyView`, and replace `LogHelper` with `AppLog`. I could add a small adapter that keeps the old interface name, but that would hide the move and leave two dialog APIs in use. A direct move matches what the neighbouring classes do. The log messages, including the "错误" prefixes, stay as they are.

The risky part is the interface method. The existing body-building method, the one that wires the recycler, calls `loadUnits(true)` and attaches `UnitNewListener`, must match `OnCreateBodyViewListener`'s signature exactly. If it doesn't, the class won't compile, or the body never gets filled. I also need to confirm that `builder.show(...)` still returns the type `setDialogFragment` expects. `UnitEditBody` must implement the new listener as well, or `setBodyView` will reject it. Any code that dismisses the stored dialog may need to use the library's dismiss call; another screen uses `dialogDismiss()`, which is worth checking.

A test should open the unit list, tap add and edit, and confirm that the unit dialog appears with the `dloag_gd_unit` layout. It should also check that a second tap while the dialog is open opens nothing. Finally, it should confirm that saving a unit still posts "PRO_UNIT" and refreshes the list, and that exceptions end up in `AppLog`.